The recharge-Opal screen imports Action, Consumer and Observable from the project's own au.com.eldeza.android package rather than from RxJava. Like the other screens being moved over, it should use the standard RxJava types. That keeps the reactive code consistent and readable across the app.

This file, which uses ActivityRechargeOpalBinding and PayViewModel, imports Action, Consumer and Observable from au.com.eldeza.android. Several other screens are getting the same cleanup: StoreGoodsFragment, UserCenterFragment, ShopCarFragment and CouponAreaActivity are moving to io.reactivex.Observable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. In those files, calls with unclear names such as b and a turn into merge, concat and subscribe, and the ny1 and ly1 wrappers turn into Consumer and Action. I point this file's three imports at the RxJava types so it matches them.

Only the import section of this file needs changing here, and the rest of the imports stay as they are. The body still needs a look. Any Observable calls, subscribe calls, Consumer and Action lambdas, or Disposable usage should resolve against RxJava signatures. If the code calls single-letter methods on Observable, they have to become the real operators, and I need to pick merge or concat depending on whether order matters. A compile of this screen is the main check. After that, a quick run of the recharge flow should confirm that callbacks and completion still fire.